In GameActivity, the gift-sending code can crash when the gift list has fewer entries than expected. Each of the four gift slots checks its cost before deducting gold or coins. That check still reads an entry from giftList when the list is too short, which throws an index exception. It also behaves oddly when the list is long enough but the cost is empty. Tapping a gift whose data has not loaded, or is missing, should never crash the game. The price should count as zero instead.

Four near-identical blocks handle gifts. Each parses the user's gold or coin balance, starts the cost at 0, and then reads the cost from a fixed slot: giftList.get(0), get(1), get(2) or get(3). The guard joins a size test to an emptiness test with "||", and the size thresholds are one higher than needed (greater than 1 for slot 0, and so on). If the size test fails, Java still evaluates giftList.get(n), and that throws when the list is short. If the size test passes, the emptiness test is skipped entirely, so Integer.valueOf runs on a possibly empty cost string and throws a NumberFormatException. Both branches of the condition are wrong.

The fix is to require both conditions and have the size test short-circuit the index access. Each guard becomes "size greater than n && cost not empty" for slot n. The thresholds drop to greater than 0, 1, 2 and 3, so a list with exactly n+1 items can still reach slot n. When the check fails, the cost stays 0, which the existing initialisation already handles. A shared helper would remove the duplication, but I'm keeping the change minimal and local to each block. The cost is still not checked to be numeric, so a non-numeric cost could still throw. I'm leaving that out of scope here, and it probably deserves a separate look.

Tests should cover four cases: an empty giftList with each slot tapped, a list of exactly n+1 items with slot n tapped (the cost must be used), a short list with a higher slot tapped (the cost stays 0 and nothing crashes), and an empty cost string (the cost stays 0).